The single-ad screen for a user's car listing misbehaves in several ways. It crashes when the mileage field holds anything other than a plain number. The photo count includes images the server sends back as "null" or blank. The "next photo" button shows the photo already on screen instead of advancing, and "previous" leaves the position counter out of step. When both chassis fields are empty, only the front label says unknown. The link for posting a new ad breaks when the stored phone or password value has special characters. All of this should just work.

The screen counts photos by testing each of img1 through img5 against an empty string only. The slideshow code elsewhere already treats a trimmed value of "null" as missing, so the count can say five while fewer images actually load. I'll make the counting conditions match the slideshow's test: trimmed, not empty and not the literal "null". That way the number in txt_num_pic_car agrees with what the user can page through.

The mileage display calls Integer.parseInt on kilometer_car whenever it isn't empty. A value like one with separators, spaces or words throws and takes the activity down. Wrapping it in a try/catch would work, but a regex check on the trimmed value is clearer about intent. I'll format only when it is one to nine digits, which also keeps parseInt inside int range. Anything else gets shown as-is through FA_NUM.convert rather than being dropped. The empty case still shows "نامشخص!".

The "next" handler is off by one. With item_num_show_img at 1, it loads img1, the image already showing, and only then bumps the counter. So the first press shows what the user is already looking at, and each real next image appears one press late. I'll reorder each branch. When the counter is n and image n+1 is present, it sets the counter to n+1 and then loads that image and label. This needs a new branch for moving from 4 to img5, which the old structure handled only through the lag. The existing branch for counter 5 stays as it is, since I am not changing how the end of the sequence behaves.

On the "previous" side, the branch that loads the first image and sets the label to 1 probably runs when the counter is 2. That branch never decrements item_num_show_img, so the counter stays at 2 while the first image is displayed. The next "next" press then jumps or misfires. Adding a decrement there keeps the counter consistent with the label. I should still look over the other previous branches to confirm they already adjust the counter the same way.

The chassis block sets only the front label when both shasi_jolo and shasi_aghab are empty. That leaves the rear label at whatever the layout default is, so I'll set txt_shasi_aghab_car to its unknown text too. For the new-ad link, the phone and stored value are concatenated raw into the query string. Characters like "&", "+" or "=" corrupt the parameters, so I'll pass each through Uri.encode. Uri.parse already handles the resulting string. A null preference probably behaves much as before, but it's worth a quick check.

Tests should cover several cases. Mileage of "120000" should come out formatted, while values like "12,000", "نامعلوم" and a ten-digit number should render without an exception. Image fields set to "null", " " and real URLs should produce the right count. Starting at photo 1, each "next" press should show exactly the following image up to img5, and going back from 2 to 1 and then forward again should land on 2. With both chassis fields empty, both labels should read unknown. A phone value containing "+" should arrive intact in the opened URL.